Every time the notification list screen starts again, the view model begins another listener for incoming notifications, and the older listeners are never stopped. After several returns to the screen, one new notification is handled several times. Only one listener should be active at a time, however often the screen restarts.

Right now newNotificationSubscribe subscribes to newNotificationsModel.newNotificationSubject and adds the result straight into the shared CompositeDisposable. That composite is probably cleared only when the view model goes away, and the subscription is started on each onStart. So every restart stacks one more live observer on the subject, and each emission runs the handler once per stacked observer. Clearing the whole composite is not an option, because it also holds the other work the view model tracks.

I'll keep a reference to the current notification subscription in a nullable Disposable field. Before subscribing again, I'll remove the old one from the composite. CompositeDisposable.remove also disposes it, which delete would not. The new subscription still goes into the composite via addTo, so onCleared still tears it down. The first call has nothing to remove, which the null-safe let handles. I need to check that the addTo extension is imported in this file. A test should call the subscribe path twice, emit once on the subject, and assert the handler ran exactly once.